The sound code in the resource manager is hard to follow because two private names say the wrong thing. The stack of queued requests is named as if it held general resource loads, yet it only holds pending sound requests keyed by sound id and channel. The helper that sets up a slot's media player and either seeks or starts it is named as if it were the main play-a-sound entry point. I want both renamed so they say what they do, with no change in behaviour, so that later work on sound queuing and playback is less error-prone.

Today the static Stack `pendingLoads` is filled only by `queueRequest`, which inserts a `LoadRequest` at index 0. It is read in `flushQueue`, which pops each entry and checks `soundId` against -10 and matches `channel`. It is pruned by sound id in the removal loop and cleared with `removeAllElements` when the playback slots are reset to -2. Every use concerns sound requests, so "loads" misleads anyone reading the code. Likewise, the private `playSound(slot, seekPosition, loop)` does not choose or queue a sound. It takes the `MediaPlayer` already stored in `slotPlayers[slot]` and, for a positive seek position, only issues seekTo and leaves starting to something else. Its one caller shown runs right after `setPlayerVolume`, in the path that records `playbackSlots` and `slotLastUsed`. The name suggests a higher-level operation than it is.

I am renaming the stack to `pendingSounds` and the helper to `startPlayer`. The new names match what the code holds and does, and `startPlayer` reads naturally beside `setPlayerVolume`. I considered also renaming the `LoadRequest` type, since it has the same problem. But that is a separate type that may be used elsewhere, so I am keeping this change to the two private members of this class. The loops, index bounds, conditions and the insert-at-front plus pop ordering stay exactly as they are.

Both members are private, so every reference lives in this class. I still need to search the whole file for each old name so that none is missed. That covers the declaration, the request-queue helper, the removal loop, `flushQueue` and the reset path for the stack, and the one call site plus the definition for the helper. I should also check that no other method in the class already has the name `startPlayer` with a clashing signature. The doc comments near these members should still read correctly after the rename.

There is no behaviour to pin down beyond "nothing changes". The class must compile, and any existing tests of queuing, flushing by channel with and without replay, and seek-versus-start playback should still pass unchanged.